In the sort/category list, tapping a row's follow control flips the follow state right away, before the server answers. If the follow or unfollow request then fails or times out, the row keeps showing the new state even though nothing changed on the server. The displayed state should go back to what it was whenever the request does not succeed, so the list stays honest about what the user actually follows.

The click handler on follow_layout reads the row's flag from cateMap, using the key built from ClassifyData.sortid[section][position]. It calls resetFlag right away to set "0" or "1" so the row redraws at once. Then it sends UserTagUnfollow or UserTagFollow with the adapter itself as the listener. The adapter's shared OnRequestComplete has no idea which row a reply belongs to, so on failure nothing can put the flag back. I want each click to capture the flag it started from, with a missing entry treated as "0", in a final local. The click then gets its own small OnRequestCompleteListener. When the result is "-1" or "TimeOut", that listener calls resetFlag with the saved value, and in every case it still forwards to SortSectionAdapter.this.OnRequestComplete, so whatever the adapter already does with replies keeps working.

I'm choosing this over keying pending requests in a map on the adapter, because the closure already holds section, position and the prior value, with no extra bookkeeping. I still need to check that "-1" and "TimeOut" really are the failure values UserService hands back. A test should pin down a few things. A tap that gets a "-1" or "TimeOut" reply should leave the original flag in place, for both follow and unfollow. A successful reply should keep the new flag. The adapter's own handler should still run for every reply.